When a plain web page such as the support page opens in the SDK's web screen, it still shows the account-deletion buttons, which belong only to the deletion page. Its "<" back arrow also fails to close the screen. The plain page should hide those buttons and let "<" finish the activity.

Today ActivityHelper only loads the "url" extra into TestWebviewActivity. Nothing hides the ll_buttons row, and nothing wires the back arrow in headView. So a plain page shows the deletion layout's buttons and leaves "<" without a useful action. The deletion page apparently subclasses TestWebviewActivity and sets up its own buttons and back handling. So I'll check activity.getClass() == TestWebviewActivity.class, not instanceof, because instanceof would also match the subclass and clobber its setup. On an exact match I set ll_buttons to GONE and give headView a left-click listener that finishes the activity. I reuse FinishOnClickListener rather than writing a new anonymous listener.

The test should open the support URL through TestWebviewActivity and assert that the ll_buttons view is GONE. It should then click NeoUserHeadView's backView and assert that the activity is finishing. The existing Discord test still ends with isFinishing after closewinAndFlush, so it is kept as is.